The Xiaomi ad wrappers tell Unity which ad type an event came from by passing a bare number to CallBackFunction.SendMessagerToUnity. Splash sends 3, the vertical interstitial sends 2, and the reward video sends 4. Nothing in the call shows what these numbers mean. They have to match the mapping on the Unity side, and it is easy to mistype one or let it drift from that mapping. The ad type should be named at every callback site, and the values Unity receives should stay exactly as they are now.

Today every MimoAdListener callback in the splash wrapper calls SendMessagerToUnity with an event name, a hard-coded 3 and a descriptive string. That covers onAdPresent, onAdClick, onAdDismissed, onAdFailed and onAdLoaded. The interstitial and reward video wrappers do the same with 2 and 4. The numbers are the only thing Unity uses to route an event to the right ad type, yet a reader can only learn what they mean by matching them against the Unity script.

I want one shared set of named constants for the ad types, and every call site should use the name instead of the literal. For splash that name is ADTypeConst.Splash. The interstitial uses ADTypeConst.InterstitialActivityAD and the reward video uses ADTypeConst.RewardVideoAD. Adding a local `static final int` in each class would cut down the magic numbers, but the meanings would stay scattered across files. A shared holder keeps a single place to check against Unity. I am keeping plain int constants rather than switching to an enum, so SendMessagerToUnity keeps its signature and the values that reach Unity don't change.

The main risk is giving a constant the wrong value. Splash must still be 3, the interstitial 2 and the reward video 4. Otherwise Unity will silently send events to the wrong handler. The event names, message strings and the order of sending OnClose before recycling in onAdDismissed all stay as they are. Any other caller that still passes a literal type probably needs the same treatment, and that needs a look. A small test should assert the numeric value of each constant. It should also check that a splash callback reaches SendMessagerToUnity with type 3.